The hospital-history step in the histories job test opens the add form by tapping the floating add button straight out of the list's view by its id. The suite now drives screens the way a user does, and this step should do the same.

Today the test finds the Hospital History list through NotesJobs.showing and then calls Jobs.tap on stays.findViewById(R.id.addFloatingBtn). That reaches into the view by id and taps whatever it finds, whether or not a user could see or reach it. Related tests are moving the same way: Back becomes NotesJobs.back, which draws frames first, and a tab is tapped through its view rather than selected in code. This tap is the odd one out.

I want the press to go through one NotesJobs helper, plus, given the list view. It probably fits the other helpers and presses the add button as a user would, so every test that adds an entry shares the same rule. Whether that helper already exists or still has to be written needs a look. The rest of the step stays as it is: it settles on AddNewHospitalHistoryFragment and types the Hospital Name and Reason. The test should still show that pressing add from the hospital list opens that form.